View models map live data through several different helpers, and this sessions-list pager's QR container visibility uses its own separate mapping utility. I want every view model to use the one shared mapping helper, so the mapping behaves the same everywhere and the duplicate utilities can be retired.

Right now `qrSelectionContainerVisibility` is built with `LiveDataTransforms.map` over `_membershipWithQrCodeDataset`. It yields `View.GONE` for a null or empty list and `View.VISIBLE` otherwise. Other view models reach the same result through `d_2.I` or `LiveDataHelpers.map`. The siblings are moving to `SharedUtils.observeOnce`, and the new `t_2.B` helper is built on it. So I switch this property to that call too and replace the `livedata.LiveDataTransforms` import with `app.shared.SharedUtils`. The lambda stays exactly as it is, including the nullable list parameter.

The name `observeOnce` is unclear to me. Before I rely on it, I need to confirm it keeps following the source and doesn't stop after the first value. It should also pass a null emission through to the lambda. A test should drive the dataset through null, empty and non-empty lists, then back to empty. It should assert GONE, GONE, VISIBLE, GONE, so each later change still updates the container.